When someone finishes OTP login or registration, the hosting screen is closed and reopened so it can show the logged-in state. If another screen opened it expecting a result back, that caller does not get the result through the reopened screen. The reopened screen should carry on the original caller's result relationship, so whatever launched the login flow hears back when it completes.

In each OTP success path in RegisterM, the code stores the user with loginHandler.addUser, sets session.setLogin(true), then calls getActivity().finish() and afterwards getActivity().startActivity(getActivity().getIntent()). The relaunched instance is a plain new start, so it has no tie to whoever started the original for a result. When the original finishes, that caller probably gets an empty or cancelled result while the new instance carries on alone. Starting an activity from one that has already been told to finish is also an awkward order to depend on.

I'll add Intent.FLAG_ACTIVITY_FORWARD_RESULT to the reused intent and start it before calling finish(). The new instance then becomes the one that reports back to the original caller. I'm keeping the existing reopen-the-screen design rather than simply calling setResult and finish, because the screen is expected to redraw in the logged-in state. The flag only works with a plain startActivity, not startActivityForResult with a request code, and that matches the current call. If nothing started the activity for a result, the flag should change nothing visible. addFlags changes the activity's own intent, so a later restart reuses the flag, which seems harmless.

The same fix goes into all three success branches here, and into LoginM's OTP match branch, which needs the Intent import too. A test should launch the host for a result, complete the OTP step, and check that the caller receives the result and the session shows as logged in.